The Keyboard screen's code is hard to read. The lambdas in the enable and disable card handlers take the current activity under an unclear parameter name, `cox`, and `displayNative` re-declares a local that just copies `binding`. I want clear, self-explanatory naming with no behaviour change, in line with the cleanup in the other fragments.

In `KeyboardFragment`, the enable and disable click handlers run `activity?.let { cox-> ... }` and pass `cox` to `isInputMethodEnabled` and `showToast`. The name says nothing about what the value is, which is the fragment's activity. In `displayNative` there is also `val binding = binding`. That line only shadows the property with an identical copy and adds nothing the method uses. I'll rename the lambda parameter to `activity`. This shadows the fragment's `activity` property inside the block, which is harmless here because the non-null value is the one we want. I considered the implicit `it`, but a named parameter reads better across the nested if/else.

The toast texts, the navigation to `R.id.action_global_enableKeyboardFragment`, and the conditions all stay as they are. Nothing functional changes, so no new test is needed. An existing UI check probably still confirms that each card shows the "already enabled/disabled" toast or navigates, depending on keyboard state. Sibling fragments get similar naming cleanups at the same time.